The release and perftest dev support managers have unclear class names and no longer line up with the DevSupportManager interface. The settings accessor is misnamed for what it returns, and the inspector methods use old names. They should implement the interface as callers use it, with readable names.

Right now u_2 implements DevSupportManager through an unqualified `interfaces` import. It exposes getDevServerHelper(), which returns null by default. s_2 overrides it to return b, but b is the settings object (g_2), and its connection settings are what the helper i_2 is built from. So the accessor is named for the helper while it hands out the settings. The inspector hooks openInspector and closeInspector are empty in the base class. I am renaming u_2 to ReleaseDevSupportManager and making the default accessor getDevSettings(), returning a nullable DeveloperSettings. The inspector hooks become startInspector and stopInspector, and the import becomes fully qualified so the overrides match the interface.

The subclass has to move with it. It becomes PerftestDevSupportManager, and its field types become DevInternalSettings and DevServerHelper. Its overrides also take the new names. The field order still matters, because c is built from b's packager connection settings. handleException stays final and still delegates to DefaultJSExceptionHandler. Tests should pin three things. The release manager returns null settings and its inspector calls do nothing. The perftest manager returns b. startInspector does nothing when an inspector connection is already open. Other callers of the old method names probably need updating too.